The Baidu native ad view reports an impression whenever ad data is filled, even when the view is not on screen. Impressions should be reported only when the ad is actually shown, and only once per ad, so ad metrics stay accurate.

Right now `fillAdData` binds the `NativeResponse`, sets up the title, description, image and creative text, and then calls `nativeResponse.recordImpression(this)` unconditionally. A view filled off screen, or filled while hidden, still counts as seen. I want to guard the call with `isShown()` and use the `lastVisible` flag so that an impression fires once. Because a recycled view can receive a new ad, I reset `lastVisible` to false right after taking the new `NativeResponse`. Otherwise a view that showed the previous ad would never record the new one.

With this guard, an ad that is filled while hidden records nothing here. I still need to check whether some visibility or lifecycle path elsewhere in the class records the impression once the view becomes shown. If none does, those impressions are lost. A test should check three cases: a shown view records exactly once, a hidden view records nothing at fill time, and refilling with a new ad records again.